The picture-matching game has several scoring and sharing problems. A pair that has already been matched and faded out can be matched again and score a second time. Once a round runs short, two empty slots can be joined and count as a correct pair. With fewer than four pictures, the unused slots do not reliably hold the empty placeholder. The share buttons crash when the picture cannot be saved to the device's image store. The details screen also fails to share when its list is empty. Points should reflect real matches only, and sharing should fail quietly.

In `LienzoRelacionar`, `comparaRespuesta` treats a stroke as correct when both ends carry the same answer text under different prefixes. That test looks only at the text. `Desaparece` fades a matched box but leaves its tag alone, so a faded picture still carries its answer and the player can trace to it again for another point. The empty placeholder is "$$". When two empty slots are joined, both sides read "$$" and the stroke passes the same check. In `AsignaPreguntas`, a slot that no row fills is never reset, so with only three pictures the fourth slot keeps whatever tag it had before.

I could track matched boxes with a separate set of flags. The code already uses "$$" to mean "nothing here", though, so the simpler fix is to make that word carry the meaning everywhere. `Desaparece` should set the faded view's tag to "$$". `AsignaPreguntas` should reset all four slots and the `Tuno`…`Tcuatro` strings to "$$" before filling them. The scoring branch should then skip the point when the compared answer is "$$". Together these make rematches, empty-slot pairs and short rounds all fall out of one rule. The documentation of both methods needs to say this.

Sharing fails for a different reason. `MediaStore.Images.Media.insertImage` returns null when it cannot store the image, and every caller passes that straight to `Uri.parse`. The share code in `LienzoRelacionar`, in `score_relacionar` and in `SopaLetras` should each return early on null. `getRecyclerViewScreenshot` also breaks on an empty list, because there is no item to bind and the bitmap has no height. I'll have it return a 1×1 bitmap instead. While I'm in `score_relacionar`, the two cursors `filas` and `filas2` are never closed, and I'll close them. `SopaLetras.EndGame` is called from the page through the JavaScript bridge, on a thread of its own, yet it touches the UI directly. It should post `gameWon` to the UI thread. In `Relaciona`, splitting with a limit of -1 makes a trailing "--" pass an empty string, as its comment already says it should.

For the tests, `start` should take the number of pictures so one helper covers both a full game and a short one. The full game should check several things. Tracing a faded, already-matched picture leaves the score at "1". Tracing two "$$" slots after the first round leaves it at "4". Tapping the share button on the result screen does not crash, since insertImage returns null under the test environment. On `score_relacionar`, clicking `ic_reload`, which probably triggers the screenshot and share path, must not crash with the normal list or with "{ preguntas : []}". The short game with three pictures should find "$$" on the fourth slot. The word-search test should call `EndGame` from a background thread and check the result dialog text, and should click share there too.